The working-hours lookup for a date picks the wrong season. Dates before the summer start get the summer hours rather than the winter ones. Dates between the summer start and the winter start get no hours at all, so the whole summer is left unset. Only dates after the winter start come out right.

The seasons should wrap around the year. Each date should take the hours of the season whose start it has most recently passed, and that includes the winter season that began the previous year. Every date would then get the correct morning and afternoon times.

The loop walks the season settings and builds each season's start date in the given year. For the "sum" entry it copies that season's hours only when sdate is before the summer start, which is backwards. For the "wint" entry it copies the winter hours only when sdate is after the winter start. So early-year dates get summer hours, summer dates fall through with dw unset, and only late-year dates are right. The existing comment describes this behaviour but doesn't justify it. It also notes that a later matching season overwrites an earlier one, so the result depends on the order of the entries.

Adding a third branch for the middle range would not fix this cleanly and would still lean on the order of the entries. I'd rather treat "sum" and "wint" the same way. I build each start in the date's year, and if that start falls after sdate I move it back one year with Calendar. Then I keep the season whose adjusted start is the latest, tracked in a local latest date, and only that one's hours are left in dw. This handles the wrap-around naturally, because a January date then picks the winter that started the previous year. It also stops depending on the order in the Vector.

Some edges need care. A date exactly on a season's start counts as in that season, since I only shift back when the start is strictly after sdate. If both seasons share a start, the strict comparison keeps the first one met. Subtracting a year from a 29 February start would probably go through Calendar's own rollover. The hour setters themselves stay the same; only the selection changes, so Calendar needs importing. Tests should check that a date before the summer start gets the winter hours, a mid-summer date gets the summer hours, a date after the winter start gets the winter hours, and a date falling exactly on each start gets that season.